The login view model has fallen behind the reworked shared view-model layer and the updated welcome-module types. The base class, default state, error-handler signature, result fields, security-error dialog and email-verification route have all moved on, so the login code no longer fits them. Bring it in line so login behaves as before. Generic, email/password and security errors should still reach the screen. A login that needs email verification should go to a verification screen that sends the code on arrival and continues to the chosen route afterwards. Ending a login attempt must not wipe an error shown during it.

LoginViewModel still uses the old shapes of the shared pieces. It starts from `UiState.Success(DefaultViewModelState)` as if the default state were an object. Its error handlers take a non-null `ViewModelEvent`. It passes `onFinally` to `safeLaunch` and reads `isGenericError`, `isSecurityError` and `isEmailVerificationRequired` from `LogInResult`. It builds `UiState.Error(event = ...)` and shows `SecurityError.Dialog2`. The sibling view models already use the new vocabulary: `DEFAULT_INSTANCE`, the `cleanup` parameter, `BaseErrorType?`, `genericError`, and `.instance` singletons. `BiometricViewModel` already overrides `onError(e, BaseErrorType?)`. So most of this is renaming to match, and it has to be exact or the class won't compile.

The email-verification branch needs more thought than a rename. The new `EmailVerificationViewModel` reads `requestCode` and `exitRouteOnSuccess` from its route. It calls `requestVerificationCode()` in `init` only when `requestCode` is set, and on a correct code it emits `exitRouteOnSuccess`. From login the user has just typed an email and has no code yet, so I pass `requestCode = true` and hand over the route chosen earlier as `exitRouteOnSuccess`. The old `isBackEnabled = true` has no place in the new route, so it goes. I'll keep the `email as String` cast from `form.patternField.keyValue`. That value should be a string by the time validation has passed, but the cast would throw if it ever weren't.

For the email/password case, `UiState.Error` now takes `errorType`. `LogInError` is being made a `BaseErrorType` in its own file, so the same object can be passed. The screen side probably still needs a look to confirm it reads the error from the new field. The security branch keeps pushing a `ViewEvent.ShowContentEvent` into `mutableProgress`, now with `SecurityError.ErrorDialog.instance`. The screen is switching its import from `LogInDialogs` to `SecurityError`, which fits.

`safeLaunch` calls here pass `::clearProgress` as `cleanup`, so this class needs its own `clearProgress`. The obvious version resets state to `Success`, the way `ForgotPasswordViewModel` and `EmailVerificationViewModel` do in their cleanup. That would be wrong here. `handleResult` sets `UiState.Error` for the email/password case inside the launched block, and cleanup runs after it, so an unconditional reset would erase the message. I'll only go back to `Success(DEFAULT_INSTANCE)` when the state is still `UiState.Empty`, which I take to be the loading state. Anything set during the attempt stays. Because the security dialog lives in `mutableProgress` rather than `mutableState`, that cleanup doesn't touch it.

I'll make `form` internal. The screen in the same module reads it, and nothing outside the module should reach into the form fields. The unused second parameter of the two error handlers stays. It only exists so they match the `onError` shape `safeLaunch` expects, now `(Exception, BaseErrorType?)`. Both handlers still map any exception to `LogInResult(genericError = true)` and report it through `handleResult`.

Tests should pin these down:
- An email/password error leaves `UiState.Error` carrying a `LogInError` with the message after the attempt finishes, not `Success`.
- A successful or generic-error attempt ends in `Success(DEFAULT_INSTANCE)`.
- A thrown exception in `loginByCode` or the log-in click produces the generic field error.
- A security error posts the `ErrorDialog` instance.
- A result needing verification emits `ExitRoute.EmailVerification` with the typed email, `requestCode` true and the originally chosen route as `exitRouteOnSuccess`.